Two paths in the ask-and-pay flow handle bad input poorly. On the question form, an amount of just "." is not refused with the usual minimum-amount message ("最低3元") the way "2.99" is. On the payment side, when WeChat is installed but the order it is handed cannot be read, the user is not shown the app's own failure message ("支付失败"). Both should end in the same clear messages as the other error cases, and the job tests should cover them so they stay that way.

The amount check on IssueActivity already covers an empty field ("请输入金额") and a value under the minimum ("2.99" gives "最低3元"). A lone "." gets past the empty check but is not a number. I suspect the minimum check parses the text directly, so "." probably throws or is skipped rather than reaching the minimum rule. I want it treated as an amount below 3, so it shows "最低3元", the same as "2.99". I'll add it to the existing case table between "2.99" and the passing "3", so the form is typed into the same way for every case and the passing case still comes last.

For payment, the test already taps radio1, expects "您还没有安装微信" when WeChat is missing, and then uses radio2 and expects "支付失败". The gap is the path where WeChat is present but the order string is unusable. With Robolectric I can install a package named "com.tencent.mm" through the shadow package manager. Then I build a Payment directly, using the confirm activity for its context and callbacks, the argument 1 (probably the WeChat choice) and an empty order. Calling pay() should toast "支付失败" straight away. Going through Payment is more direct than driving the screen, because the screen would fetch a real order first. The Payment code itself probably needs a guard so that an empty or unparsable order reports the failure instead of throwing. That still needs a look.

Afterwards I delete the fake WeChat package, so the later radio2 step and any other tests run without it. I also need imports for PackageInfo and Payment.